Several spots in ArticleActivity hold a fetched value in a local named just `o`: the current pager item in the content-container getter, the channel item read when saving instance state, and the channel item read on a page change. The name says nothing about what it holds, so these blocks are hard to read. Give these locals descriptive names. Behavior must stay exactly as it is.

The content-container getter reads `articleAdapter!!.currentPrimaryItem` into `o` and returns it only when it is an `ArticleDetailRichView`. Otherwise it returns null, which matches the comment about ad pages. The state-saving code and the page-change handler both read `channelItemData?.get(...)` into `o`. When it is a `ChannelItemData`, they use its `articleId`, in one case for the "arg_article_id" bundle entry and in the other for `currentArticleId`. The single letter hides what each value is. That matters most in the getter, where the adapter item may be an ad page rather than an article view.

I will rename the getter's local to `primaryItem`, so it reads like the adapter property it comes from. In the two channel-data spots I will use `item`. I could reach for something more specific like `channelItem`, but the `is ChannelItemData` check right beside it already gives the type. Kotlin smart casts work on any local `val`, so renaming keeps the cast from `is` to the property access working. The checks, the index used, and the null returns stay as they are. Nothing outside these three blocks refers to these locals, so no other code changes. A test would only need to confirm what already holds. The getter still returns null for a non-article page, and the saved bundle still carries the article id of the current position.